The diary calendar screen no longer fits the diary classes, which now all live in one package. It cannot find the repository, the diary record type or the change listener, and its change callback no longer matches the listener. After a diary is written or edited, the calendar should still reload the selected day's diaries and refresh itself.

The activity implements DiaryChangeListener, but the only version of that listener in use now sits in app.calendar.diary.view and declares onChanged(status). The activity still overrides onStatusChanged, so it no longer satisfies the interface and WriteDiaryActivity's callback never reaches it. loadDiaries calls DiaryRepository.getAll() and reads a date property. CalendarDay, also known as WriteRecordBean, keeps its fields private and exposes getDate(), and the repository is read through getAllDiaries(), the same call WriteDiaryActivity now uses. I import CalendarAdapter, CalendarDay aliased as WriteRecordBean, DiaryChangeListener and DiaryRepository from app.calendar.diary.view. I rename the override to onChanged and switch the filter to getAllDiaries() with getDate().

I keep the comparison as contentEquals, because IntArray equality checks identity. getDate() is nullable now, so a diary without a date simply fails to match selectedDate, which is still forced with !!. The empty-day path, where records is set but the adapter keeps its old items, stays as it is. A test should check that after a save through WriteDiaryActivity the listener receives onChanged, and that only diaries whose date equals the selected day are listed.